The lucky bag count polling has to keep working after the shared countdown helper was reworked. It should still refresh the bag count every five seconds until the view model goes away. A missing or null server response should leave the displayed count as it is, not break the update.

Right now registerBagNum calls viewModel.viewModelScope.startCountdown with Long.MAX_VALUE and a 5 * 1000 interval, passing the polling work as body. That effectively means poll forever until the scope is cancelled. Each request result goes straight into updateLuckyBagNum(this, it). The countdown helpers in the common manager are changing shape: the PK time views now launch withCountdown themselves and use onTimeout. The scope extension startCountdown here now takes a third positional argument, which I pass as an empty lambda, and an onTick that receives two values. I ignore both values, because polling only cares that a tick happened.

I keep the scope-extension form rather than launching withCountdown by hand. Tying the job to viewModelScope is exactly what stops polling, and the "unlimited time" comment stays accurate. The request callback's value is probably nullable now, so I only call updateLuckyBagNum when it is non-null; a null result just skips that tick. A test should check that polling keeps firing at the 5000 ms interval until the scope is cancelled. It should also check that a null response leaves the shown count unchanged.